The feed response listeners, FeedResponseListener2 among them, implement Volley's Response.Listener as a raw type. They take an Object and cast it to String by hand. That cast sits before the try block, so a wrong payload type fails there instead of being caught, and the compiler cannot check what each listener expects. The post-building code also makes a throwaway local for every field. I want the listeners to declare that they take string responses and to read more plainly. Parsing, logging and indicator handling must behave exactly as they do now.

Today FeedResponseListener2 implements the raw com.android.volley.Response.Listener. Its onResponse(Object) casts the argument to a String named rs, then uses rs for logging and for building the JSONObject. The cast is the first statement and sits outside any try. Inside the item loop, each field is copied into an extra local (presSelf, presAuth and so on), each prefixed with "". That prefix turns a null into the text "null". Those locals then go to the PostItem constructor in the order author, content, id, published, selfLink, title, updated, url.

I will make the class implement Response.Listener<String>, import Response, and take a String parameter in onResponse, which removes the cast altogether. Keeping the raw type and guarding the cast with instanceof would still leave the type checking to runtime. With the generic parameter, the compiler checks that whichever request is handed this listener is typed to deliver Strings. That request construction probably lives in Api_fatehi and still needs a look. For the PostItem I will build it in one expression and keep each "" + prefix. The prefixes preserve the current null-to-"null" behaviour. The argument order stays exactly as it is, which matters because every parameter is a String and a swap would compile without complaint.

The dismissal of progressDialog and the stop of shimmerView stay ahead of parsing, so the indicators still close when the JSON is bad. The same change applies to the sibling listeners, which share the raw-type cast. That covers TaxtFeedListener2, ResponseListener and KothaResponseListener4. A test should feed a sample page through onResponse and check several things: the PostItem fields land in the same slots, the indicators are dismissed even for invalid JSON, posts accumulate across pages, and a missing nextPageToken still yields "end".